The at-mention message card styles the sender's name by passing the bare number 34 as the span flag. Readers have to look up or trust a comment to learn which inclusive/exclusive behaviour that means. The flag should be spelled out by its framework name so the intent is clear at a glance. Rendering must stay exactly the same.

In MessageAtPersonInArticleViewHolder4Mc, the title is built as the name followed by "  @了你". A ForegroundColorSpan (#FF0D112F) and a bold StyleSpan are set over the range 0 to name.length() with the flag 34. The existing comment has to explain that 34 is SPAN_EXCLUSIVE_INCLUSIVE, which shows the literal is not self-describing. The framework already has Spanned.SPAN_EXCLUSIVE_INCLUSIVE for this value. Using it, plus importing android.text.Spanned, makes the comment's translation unnecessary, so I'll reword the comment to describe only the inclusive-end behaviour. I'm deliberately not changing the flag to a different mode such as exclusive-exclusive. That would change span-extension behaviour, and this is meant to be a readability change only.

This follows the same cleanup going on elsewhere, where raw 21, 0, -1 and -2 give way to LOLLIPOP, SCROLL_STATE_IDLE, MATCH_PARENT and WRAP_CONTENT. Since the constant equals 34, output is identical. A test would only need to confirm that both spans still cover exactly the name and report SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. The empty-name branch, which clears the text, stays as it is.